The splash screen calls the loading indicator through the unclear single-letter methods `b()` and `c()`, and it hands off to `GridActivity1_Start`. The indicator calls should read as show and hide, and the splash should open the main grid screen, `GridActivity1`, after its delay.

Today `SplashScreenActivity` starts an interstitial load. It finds the `DilatingDotsProgressBar` and calls `progressBar.b()`. In the delayed runnable it calls `progressBar.c()` and then starts `GridActivity1_Start` before finishing. The method names `b` and `c` say nothing about what they do, so a reader can't tell that they show and hide the dots. I'll use the progress bar's `showNow()` and `hideNow()` instead. I need to confirm those methods exist on `DilatingDotsProgressBar` and take effect immediately. If they turn out to be animated or delayed, they won't match what `b` and `c` did.

For the navigation target, I'll point the intent at `GridActivity1`. The class doc comment names the target screen, so it has to change to `GridActivity1` at the same time. I still need to check that `GridActivity1` is declared in the manifest, and whether anything else still refers to `GridActivity1_Start`. A test should confirm three things: the dots are visible right after `onCreate`, they are hidden when the runnable fires, and the started intent's component is `GridActivity1`, with the splash finishing afterwards.